The invoke path in callApiV2 still uses the older param model, the older response wrapper and the factory-based way of getting a ResultContext builder. The rest of the project is moving to the base library's newer param type and call-listener API. Please move this function over so it builds its unwrapped params, its result context and its response callback with the new API. Behaviour must not change. Each early exit (the light-OS and OS 15 blocks included) still reports exactly one Result through apiResultCallback. A normal run still answers the caller through the listener it registers.

Today callApiV2 collects unwrappedParams as a list of Param. wrapInvokeJson or createInvokeInput fill it as a side effect, and it is later merged into the adapter params. The function gets its builder through ResultContext.contextFactory.newBuilder() and registers a ResponseCallbackAdapter that wraps apiResultCallback and asyncCallback. If no protocol matches, a run block checks the OS restrictions. Each blocking branch builds a Result, hands it to apiResultCallback.complete inside `also`, and returns from callApiV2.

The migration swaps the list's element type to PTParam, gets the builder from ResultContext.newBuilder() directly, and wraps the same two callbacks in ApiCallListener instead of the old adapter. The param type change spreads. Whatever wrapInvokeJson and createInvokeInput append, and whatever mergedParams expects, has to agree on PTParam, so those helpers still need a look. JSON handling has to cope with both models. That is why a Moshi factory is being added that routes Param and PTParam to the Kotlin adapter factory and leaves every other type alone. I am also switching the blocking branches from `also` to `let`. The effect is the same: complete, then a non-local return. But with `let` the lambda's type is Nothing, so the branch is typed Nothing rather than Result. That probably keeps the elvis result typed as the protocol without help from the other branches. The comment that names the scope function gets updated to match.

A test should pin the contract, not the wiring. Each OS block completes apiResultCallback once, with LIGHT_OS_BLOCK or OS_15_BLOCK and the implementation string, and nothing runs after that. A matched protocol skips both checks. Unwrapped params from either input path show up in the merged params. The timeout key is absent when no timeout is given, and the value is a string when one is. A normal run delivers its response through the new listener to apiResultCallback or asyncCallback exactly as before.